Several test classes each build their own HTTP GET request to open a page in a logged-in client's session, and each does it slightly differently. Opening a page from a test should work one shared way, so that the tests stay short and consistent.

Right now AccessTest has a private static get(HttpClient, String) that builds a request to base plus the path and reads the body as a string. ApplyTest has its own private get(Client, String) that discards the body and returns only the status code. ReportTest writes the whole send call inline to load the yeartj page. The base URL logic is repeated in three places, and the two helpers named get have different signatures and return types, which is confusing.

I'm moving AccessTest's version, which returns the full HttpResponse<String>, into SyrTestBase as a protected static get. I prefer it over ApplyTest's status-only form because callers that need the status can call statusCode() on the response, and AccessTest's html check needs the body and headers. After that I delete the private helper in AccessTest along with its URI and HttpRequest imports, since HttpClient and HttpResponse are still used. ApplyTest's calls become get(pw1.http, screen).statusCode(), with the private helper and unused imports dropped. ReportTest gets the same treatment. Tests should keep asserting the same values as before: the 302 and 200 codes in reviewerManagement, and the status and "年度统计" text on the yeartj page.